The subscription questionnaire and purchase processor has built up small code-quality problems that static analysis and IDE inspections keep flagging. These include stray semicolons after constructor bodies and statements, a redundant ternary around a boolean, raw HTTP status numbers where named constants exist, boxing through the deprecated Integer constructor, an unused local variable, and leftover bracketed marker comments. A related activity also calls a redundant toString() on a String. I want these cleaned up so the warnings go away and the code reads clearly. The behaviour of the purchase flow and the import request handling must stay exactly the same.

This processor handles the subscription questionnaire, the SKU lookups through GoogleIAPHandler, and the POST of the import request, where redirects are followed. The code works, but it is noisy. OnSKUDetailsListener and SubscriptionImportRequestGenerator both have constructor bodies followed by a needless semicolon. The ByteArrayOutputStream declaration in the stream reader ends with a doubled semicolon. None of these change what the code does, but they keep showing up as inspection warnings and make the file look careless.

The redirect loop sets isRedirectCompleted with `(respCode != 301) ? true : false`, which only wraps a boolean expression in a ternary. I will assign `respCode != HttpURLConnection.HTTP_MOVED_PERM` directly, and compare against `HttpURLConnection.HTTP_OK` instead of 200. The class already depends on HttpURLConnection through `conn`, so the constants are at hand. HTTP_MOVED_PERM is 301 and HTTP_OK is 200, so both comparisons keep the same meaning. I am deliberately not widening the redirect check to cover 302 or 307. That would change behaviour, and this pass is meant to be purely cosmetic. Whether other redirect codes ought to be followed is a separate question.

In the dialog builder, the view tags are set with `new Integer(i)`. That constructor is deprecated, and autoboxing through `setTag(i)` gives the same Integer value without forcing a new allocation. The one edge case is reference identity. Autoboxing may return cached Integer instances for small values, while the old code always made a fresh object. Anything that reads these tags back should compare with equals or unbox them, not use ==. That readback code still needs a look to confirm. I expect it uses intValue() or equals, in which case nothing changes.

The SAX handler's startElement computes `final int entriesCount = attributes.getLength()` and never uses it, so it can go. The `// [Google Play In App Purchase]` and `// [AmazonImpl]` marker comments above the generator methods add nothing that the class names don't already say, so I'll drop them too. I'll leave the surrounding logic alone: the purchase_token handling, convertForXML, and the Amazon user id field all stay as they are.

In the same spirit, AdvertisersActivity builds LOG_TAG with `getClass().getName().toString()`. getName() already returns a String, so the toString() call is redundant and can be removed without changing the tag.

There is no new behaviour to test, so the goal is regression protection. A test of the import exchange should check that a 301 response with a Location header still leads to a second request to that URL. It should also check that a 200 response is parsed as before, including the `<error>` and "Your request was malformed" detection, and that any other status is not treated as the normal path. For the questionnaire dialog, a test should confirm that each inflated text, password and select field carries the Integer tag matching its index, and that the code which maps views back to fields still finds them. Beyond that, the project should build cleanly, and the specific inspection warnings should disappear.